When reading a serialized object back from app-private storage, a file stream can leak: if the stream wrapping fails during construction (for example, a corrupt or truncated file header), the underlying file handle never gets closed. Leaked handles accumulate and can trigger strict-mode warnings or descriptor exhaustion.

Right now the read method opens the file with openFileInput and passes it straight into the ObjectInputStream constructor in one expression. That constructor reads the stream header, so it can throw IOException, for instance StreamCorruptedException on a damaged file. When it does, `in` stays null, the finally block's null check skips closing, and the FileInputStream returned by openFileInput is unreachable and never closed.

I'll keep the file stream in its own local, `fis`, assigned before the wrapper is built. In finally, if `in` exists I close it, which also closes the underlying stream. Otherwise, if `fis` is non-null, I close that directly, swallowing IOException to match the existing style. The FileNotFoundException path leaves both null, so nothing is closed there. A try-with-resources form would be cleaner, but I'd first need to check the project's language level and min SDK, so I'm keeping the current manual pattern. A test should feed a file with a bad header and verify the file handle gets closed and the exception still propagates.